In the repair loop of RepairFragment1, the local variables holding the upload-pool lookup and the task-creation outcome have one-letter names, t and r. This makes the duplicate-check and create logic hard to follow. They should get descriptive names, with no change in behaviour.

Inside the loop, the code queries PDAUploadManager for a TUploadPool whose bill code matches the g006 item. If nothing comes back, it calls createUploadTask and switches on the result's type, logging only on SUCCESS. Both locals are single letters. A reader has to trace back to see that t is the already-queued record and r is the CreateResult. I am renaming them to existing and createResult. The null check then reads as "no existing record", and the switch reads as branching on the create outcome.

This is a pure rename of two locals. The query, the null condition, the switch cases and the log strings all stay the same, and the silent fall-through for non-SUCCESS results is left as it is. The names are local, so no other file depends on them. I am using createResult so it matches the same rename in PrintDamagePresenter. No new test is needed beyond checking that it compiles and that existing repair behaviour is unchanged.